Moving between Psalms chapters, or going back to the Psalms index, leaves every chapter screen stacked in the back stack. Pressing back then walks through all previously visited chapters instead of leaving. The chapter screen should close when the user navigates away from it.

In SalmosCap17Activity, the previous-chapter handler starts SalmosCap16Activity, and the next-chapter handler starts SalmosCap18Activity. The back handler shuts down ttsManager and starts SalmosActivity. None of them closes the current activity, so each hop pushes another instance onto the task. Browsing a few chapters builds a long back stack. Back then replays every visited chapter, and each stacked chapter probably keeps its own resources alive. I call finish() right after each startActivity so chapter 17 leaves the stack once its replacement starts.

I could use Intent flags such as FLAG_ACTIVITY_CLEAR_TOP for the SalmosActivity return. But the prev/next hops also need the current screen gone, and finish() does both uniformly without changing how the target activities launch. The other chapter activities probably need the same treatment, or the stack still grows through them. A test should navigate 16→17→18, press back, and check that it lands on the index rather than a prior chapter.